The portfolio widget's pager list sometimes shows stale entries. Each row holds up to four item slots. When the item count is not a multiple of four, the last row should show only the items that exist. Instead, after scrolling or a data refresh, the unused slots on that row can show items that belong to another row. Users then see duplicate or wrong portfolio entries, and tapping one opens the wrong item. Slots with no item behind them should always be empty and hidden, whatever the row view displayed before.

In getViewAt, pageStart is set to i * COUNT, so row i covers items i*4 through i*4+3, and a fresh RemoteViews is inflated from R.layout.widget_pf_pager. Each of the four slots is filled only when items.size() exceeds pageStart plus its offset. The slot branch sets its texts, the fill-in intent and, probably, VISIBLE. When the condition fails, nothing is applied to that slot. The existing comment relies on the idea that a new RemoteViews means an untouched slot keeps the layout default.

That idea is the flaw. RemoteViews is a list of actions replayed onto a host view, and the collection adapter recycles row views. When a row that once showed four items is reused for the short last row, any slot we leave alone keeps its earlier VISIBLE state and content. With 5 items, row 1 fills only slot 1, and slots 2–4 can still show whatever the recycled view held.

The fix is to state every slot's visibility on every row. An else branch on each of the four slot checks sets that slot to View.GONE, which matches the layout default the comment refers to. GONE is better than INVISIBLE because it keeps the layout the same as a first-time inflate. It also means an empty slot that is hidden cannot be tapped and fire a stale fill-in intent. Resetting texts and intents in the else branch would add nothing once the slot is gone. The filled branches must set VISIBLE every time, so a slot hidden on one bind comes back on the next. I should confirm that each branch does so.

The comment above the RemoteViews construction needs rewording so it describes the new contract. The 5-item example still holds. Edge cases are rows where pageStart lands exactly on items.size(), which probably cannot happen if getCount rounds up correctly (worth a look), and the full-row case, where no else branch runs. A test should bind a full row and then a partial row onto the same host view, and check that the trailing slots end up GONE and the filled ones VISIBLE. It should also check that a row with exactly four items leaves all four visible.